The lamination notify listener hard-codes the bus message code 5000030. It uses that number both to recognize incoming report MML notifications and to forward them to the uca-mml service. Other MML listeners and adaptors repeat the same literals. Code and sender can drift apart, and readers cannot tell what the number means. The code should refer to it by one shared, named definition.

Right now MmlEmbLaminationNotifyListener checks message.getMessageCode() against the literal 5000030. When it matches, it takes the report object from the message's object list and builds a new EMessage with the same literal, addressed to the uca/uca-mml/osf path. That number is the embedded-bus code for report MML. Keeping it as a bare integer in two places here means a typo or a future change to the code would quietly break either the filter or the forwarding. MmlEmbNotifyListener filters on the same value.

I'll point both uses at the shared MMLConst class in the ppu util package. I'm using the report-MML constant, CSP_EMB_RPT_MML_CODE, rather than making a local private constant, so every listener agrees on a single source. That means adding the MMLConst import here, and the sibling listeners and adaptors get the same treatment for their own codes. Behaviour must not change, so a test should confirm that the constant still equals 5000030. It should also check that a message with that code is still accepted and forwarded with the same code, and that other codes are still ignored.